The pull-to-refresh layout exposes opaque names: the finish method is `B`, the listener interface is `e_2`, and its callbacks are `a` and `b`. Screens need comments just to explain them. Give them names that say what they do, so callers read clearly without those comments.

In this activity, `loadRecords` ends the pull-down with `binding.refreshLayout.B(1)` on error and `B(0)` on success, and the existing comment spells that out. The listener is an anonymous `PullToRefreshLayout.e_2`. Its `a` triggers `loadRecords(false)` and `b` is left empty. Nothing in the names says that `a` is the pull-down refresh and `b` is pull-up load-more. Every screen using the layout has the same problem, so the fix belongs on the layout. I'll rename `B` to `refreshFinish`, `e_2` to `OnPullListener`, `a` to `onRefresh` and `b` to `onLoadMore`. Keeping the int result argument leaves the 0/1 meaning and behavior unchanged.

Renaming instead of adding aliases means every caller has to change in the same pass. That includes GroupListHomePage, LearnHistoryAct, QuoteAllRecordAct, MessageListPage, CourseListPage, OptionGuessChancePage and the Kotlin FundVideoAct. Any remaining `e_2` implementer will fail to compile, which is what I want. A build is the main check. I should also spot-check that pull-down still calls `loadRecords(false)` and that the spinner stops on both success and error.